The table view's main configuration method is called setStyle2. The "2" suggests there is a first version, but there is none, so callers are left guessing. Rename it to setStyle so the public API reads plainly, and keep every screen and test working.

MTXTable exposes one styling entry point, setStyle2. It takes the headers, a column visibility byte array, a row drawable, a divider drawable and tab stops, and it sets initialized. onDraw and onTouchEvent depend on that flag. There is no other setStyle overload beside it, so the suffix carries no meaning. The doc comments on setHeaderStyle and onSizeChanged also refer to setStyle2 by name. A straight rename to setStyle is the right move. Keeping a deprecated setStyle2 alias would leave the confusing name in the API for no benefit, because every caller is inside this codebase.

The method's signature and body stay the same. Only the name changes, along with the two comment references. Every call site has to switch: this page's expanded and compact branches, PersonalPage's two branches, Derinlik's depth and transaction tables, and the MTXTableTest helper. The existing tests, now calling setStyle, should still pass. That confirms the rename leaves behavior alone. I should also run a project-wide search for any remaining setStyle2 references.